A "您的订单已发货" account message currently opens the generic OrderDetailActivity for order "o5001". It should open the mall order detail screen for the order the message is actually about, "o2002". That screen should also load and show that order, so the shipping notice lands the user on the right order with its number displayed.

Today the message test taps the shipped message and checks four things: a next intent was started, it targets OrderDetailActivity, it carries orderId "o5001", and the message turns STATUS_READ. The shipped notice is about a mall order, so it belongs on MallOrderDetailActivity with the order it refers to, "o2002". The check should move to that screen instead of keeping the generic detail screen and only fixing the id, because the mall detail screen shows the mall order's status and express history. The part of the code that builds the intent from the message, and probably the message fixture data behind "o2002", still need a look and a change alongside this.

Checking the intent alone doesn't prove the screen can load the order. So the test should build MallOrderDetailActivity from that intent and wait until tv_order_id reads "订单编号：NO2002". That needs the text helper imported from AccountTestSupport. The read-status wait stays as it is.